The settings test class carries internal job numbers (J55 to J59) in its class comment and as prefixes on every test method name, for example j55_… and j58_…. Those numbers come from a planning list that means nothing to someone reading the tests or a test report. The names should describe behaviour only. Each test still reads as a sentence about what it checks: the settings rows, deactivation, the server switch behind About, the blacklist, account binding and the invitation card. Neither the coverage nor the behaviour of any test should change.

Right now every test in SettingJobsTest starts with a job tag. There are two j55_ tests, one for the settings rows and one for deactivation. Then come j56_ for the ten-tap server switch in About, j57_ for the blacklist, j58_ for account binding and j59_ for the invitation card. The class Javadoc also opens with "J55 to J59". The rest of each method name already describes the behaviour in full. So the prefix only adds a reference to a numbering scheme outside the code, and it clutters reports and IDE test lists.

The fix is a pure rename. I drop the prefix from each method and keep the descriptive part exactly as it is, and I cut "J55 to J59: " from the class comment so it begins with "Settings and their rows…". I don't touch the test bodies. The MeTest.login phone numbers such as "13900000055" and "13900000157" still contain the job digits, but they are just distinct fixture values. They also feed assertions like the masked "139****0058" check in the binding test, so changing them would mean rewriting expectations for no gain. I leave them alone.

With the prefix gone, the two former j55 methods are settingsRowsSwitchPrivacyOpenPagesAndLogOut and deactivatingTheAccountRemovesItAfterConfirming. They stay distinct, so there is no clash. JUnit finds tests through @Test, not by name, so nothing else in the runner depends on these names. Still, anything that targets a test by name needs a check: CI filters, run configurations, docs. The same job-number style probably appears in sibling test classes as well. Those are likely being renamed along with this one, and I should keep the style consistent across them.

Nothing new needs testing, since no behaviour changes. The check is that this class still compiles and its tests run under Robolectric as before, with the same count and results.